When the other participant turns their camera off or back on during a video call, the remote video area does not react. The remote surface should hide while their video is muted and reappear when it resumes, so callers are not left looking at a frozen picture.

Right now RemoteVideoOverlayUpdate takes the first child of flRemoteVideo. If that child is a SurfaceView, it calls setViewState(!muted) from the utils package. Nothing ever runs it, though. The activity builds the RtcEngine with an empty IRtcEngineEventHandler, so mute events from the engine are dropped. The view helper also comes from a different place than the one the activity already uses. I want the class to go through ViewUtils, the same helper the activity uses. setVisibleIf is reached inside a with(ViewUtils) scope, so the remote and local surfaces are hidden by the same rule.

I keep the guard on the first child as it is. If that child is not a SurfaceView, for example before SetupRemoteVideo has attached one, the update changes nothing. The activity needs a real handler whose onUserMuteVideo posts to the UI thread and launches this update. The control listener moves to the same helper and to the renamed binding ids. A Robolectric test should fire onUserMuteVideo with muted true and then false, and check that the remote surface's visibility follows. It should also check that nothing breaks when no SurfaceView is present yet.